Every server service class hardcodes its own full API address, and the hosts differ between services. Calendar tasks, memos, intervals, projects, invitations and images can end up calling different servers. All requests should resolve against one shared API base, so pointing the app at a backend is consistent and easy.

Right now TaskService.getUrl builds a literal absolute address for each case. POST goes to the tasks collection. Every other method appends the id, taken from taskRelation.getTask().getId() when taskRelation is set and otherwise from taskId. The sibling services each carry their own literal host, and those hosts disagree. Changing the backend would mean editing every class, and it is easy to miss one. I'll keep the path logic and the id fallback exactly as they are and only swap the host-and-version prefix for RouteServer.BASE_URL, concatenating "/calendar/tasks".

This only works if BASE_URL already includes the "/api/v2" segment and has no trailing slash. Otherwise paths come out doubled or missing a segment, so I need to check its value. Every other service with a literal URL gets the same treatment. A test should check that getUrl for POST and for another method, with and without taskRelation, produces BASE_URL plus the expected path.